Several helper methods in the make-head screen have names that say something other than what they do, which makes the screen hard to follow and easy to change wrongly. The "color" click handler clears the background. The "panel close" handler hides the corner-marker image. The tab "init" routine deselects every tab and hides every panel. The corner-marker "init" hides the four position marks. The "design color" loader fills the frame list. A query column array is called `pojo`. Please give these names and the comments that mention them wording that matches their behaviour. Nothing the user sees should change.

This screen wires its buttons to small private methods and to a few static entry points that a separate click-listener class calls by type. The static `onColorClick` forwards to `clearBackground`. The static `onPanelCloseClick` forwards to `hideImage`, and that method only sets `ivCornerMarker` to GONE. The corner-marker adapter's header view uses `hideImage` too. `initSelection` deselects the four tabs and hides the four panels. `initCornerMarker` hides the upper-left, upper-right, lower-left and lower-right marks. `addDesignColorData` adds `FrameBean` entries to `frameBeans`. In the image-picker result, the column array passed to the content resolver query is named `pojo`.

None of this is a behaviour bug. The trouble is that each name points a reader somewhere else. "Color" for a background delete, "panel close" for hiding one image view, and "init" for routines that run on every tap instead of at setup all mislead. The comment in `initData` already has to explain that `initSelection` is not called there, which shows how little the name says. A reader who trusts these names could easily reuse the wrong helper.

I will rename each one after its effect. `onBackgroundDeleteClick` goes with the existing `onStickerDeleteClick`. `onCornerMarkerHideClick` and `hideCornerMarker` say what happens. `clearTabsAndPanels` and `hidePositionMarks` say they reset state. `addFrameData` says which list it fills, and `projection` is the usual name for a query column array. I could leave the names and add comments, but comments drift, and the call sites in `onClick` would still read `initCornerMarker()` right before a mark is shown, which looks like a setup step. Renaming keeps the readable version at every call site. I keep all method bodies, order of calls and visibility exactly as they are.

The static entry points are reached from the listener class, whose switch maps type 0 to the background handler, type 1 to the sticker delete and any other type to the panel-close handler. That class has to use the new static names, and its comment about the default branch should say it hides the corner marker rather than "closes the panel". Any other place that calls these statics by name, such as layout binding expressions or generated listener wiring, still needs a look so nothing refers to the old names. The private methods are only used inside this class, so their call sites here are the whole set to update. That includes the header view's lambda and the comments in `initData` and in the `tvProrate` branch that mention `initSelection`.

The points to watch are only about keeping things the same. The default branch must still catch every type other than 0 and 1. The header click must still hide `ivCornerMarker`. `initData` must still fill `frameBeans` before it checks whether the list is empty, because an empty list gets no adapter and no header. The projection must still be passed both to the query and to `getColumnIndex`, so the picked path resolves the same way.

A test should pin the behaviour and not the names. Tapping each of the four tabs leaves that tab selected and exactly one panel visible. Tapping a position control leaves only its mark visible and sets the expected gravity on the corner marker. Clicking the corner-marker header hides the marker. The frame list is populated on start. At the listener level, types 0, 1 and some other value should lead to clearing the background, deleting stickers and hiding the corner marker.